When a web page asks for a single-item payment (payType "0") through the JS bridge, the call arrives on the WebView's own thread, not the main one. The loading dialog is then created and shown off the UI thread, and the payment flow breaks. A page-initiated single purchase should show the dialog and go on to the order screen reliably.

Today `userPay` builds a `LoadingDialog`, shows it and calls `getCourseDetail` directly. A `@JavascriptInterface` method runs on the WebView's background thread, and Android requires dialogs and other views to be created and shown on the main looper. For payType "0" this path can fail, or act unpredictably, the moment a real page triggers it. The monthly branch ("1") only builds an `EasyMap` at the start, so I'm leaving it alone for now. It may still need a look further down.

The fix is to wrap the whole single-payment block in `activity.runOnUiThread`. The dialog field assignment, `show()` and the follow-up `getCourseDetail` then all run in order on the main thread, and the detail request starts right after the dialog shows. A test should call `userPay("10016","onPay","0",...)` from a separate executor thread. After the main looper settles, it should check that `OrderActivity` is on top with the course title displayed.